The two download branches in the subject file screen decide where a courseware file goes by comparing the SDK level with a bare 30. That literal hides the intent, which is to switch to app-specific storage from Android 11 onward. The check should read clearly as "Android R or newer" so future maintainers can see why storage is chosen the way it is. Behaviour must not change.

Right now both the free-access branch and the MyApplication.getVip() branch test Build.VERSION.SDK_INT>=30. When that holds, downFile writes to getExternalFilesDir(null)+"/Download/". Otherwise it writes to Environment.getExternalStorageDirectory()+"/Download/". The comment in the first branch already explains the reason: from API 30 app-specific storage needs no storage permission. The bare number still forces the reader to know that 30 means Android 11. Build.VERSION_CODES.R is the named constant for that level, so comparing against it keeps the exact same threshold and inclusive >= bound and states the intent directly. I'm not adding a helper or pulling out the duplicated path-building. Both branches repeat the same substring(lastIndexOf(".")) expression, which could be folded into one method, but that would change more than the task asks.

Nothing about file names, extensions or paths changes, and no other code needs touching. Other places in the project probably use the same literal and would be worth a look. A test would check that on API 29 the path resolves under external storage, and on API 30 and above under the app-specific files directory. That is the same boundary as before.